Several names in the command example code are misleading. One local is called soundAdvanced1 even though no second sound exists. The onTabComplete parameter is misspelled "lable". Readers take these as examples to copy, so the names should read cleanly without changing behaviour.

In the branch for preparedExampleId 11, the code builds a SoundAdvanced from "example.sound.name_1" and plays it to the command sender. The local is named soundAdvanced1, but that branch has only the one sound, so the suffix suggests a sibling that isn't there. onTabComplete takes a String named "lable". That is a typo of "label", and it appears in the signature of a method that people copy. The same cleanup touches other classes too: the cryptic inner class M in ClickCommand, region1 in the WorldGuard adapters, and itemStack1 in UtilM's inventory loops.

These are pure renames. The parameter name in an @Override method is not part of the signature, so Bukkit dispatch does not change. onTabComplete still returns null, which lets Bukkit fall back to online player names. It is probably worth checking that no other part of that branch still refers to the old local name. The main check is that the code compiles and behaves the same as before.